The online dictionary fragment's code is harder to read than it should be. The value it receives under "PARAM_HTML" is called `html` even though it is never markup: it is a piece of text appended to a base URL and loaded as an address. Raw numbers stand in for API levels in the version check, and a bare 0 stands in for a transparent background. I want this fragment, and similar spots elsewhere in the project, to say what they mean, so that later readers do not misread the argument as HTML. The fragment's behaviour must stay exactly the same.

Right now `setupWebView` reads the "PARAM_HTML" argument into a local named `html`. It joins that to `baseUrl` in a temporary `baseUrl2` and passes the result to `web.loadUrl`. A comment is there only to warn that the value is loaded as a URL and not as markup. The name `html` appears again as the parameter of `newInstance`. I will rename it to `urlSuffix` in both places and drop the temporary, loading `baseUrl + urlSuffix` directly. Then the comment matches the name instead of contradicting it.

I am deliberately leaving the bundle key "PARAM_HTML" unchanged. Both the writer in `newInstance` and the reader in `setupWebView` use that string. Renaming it would mean updating both at once, and fragment arguments saved under the old key would probably stop being read. The key can wait.

The version check `SDK_INT>=11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level, 11. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, also 0, and that needs the `android.graphics.Color` import. Neither change alters behaviour. I will apply the same kind of cleanup in the related classes:
- `OverlayHelper`: the raw 11 and 13 become `HONEYCOMB` and `HONEYCOMB_MR2`. `offsets` and `targetViewId` become `imageResIds` and `imageResId`, because they are actually passed to `decodeResource`.
- `OrientationHelper`: the raw 13 becomes `HONEYCOMB_MR2`.
- `SearchWordActivity`: the raw 21 becomes `LOLLIPOP`.
- The custom views: their `@TargetApi` numbers become the matching constants. Those files need an `android.os.Build` import where they lack one.
- `AudioStripCell`: `playingPath` becomes `pendingAutoPlayPath`.
- `TranslationBottomPanel`: its `word` parameter becomes `wordGroups`.

Callers of `newInstance` pass arguments by position, so the parameter rename should not break them. I should still check them in the project. A test should confirm that the fragment loads exactly baseUrl followed by the suffix, and that the layer type is still set on API 11 and above.